The photo editor bottom sheet on the waypoint create/edit screen does not survive configuration changes or process death. After a rotation, or when the app is restored, the system tries to recreate the dialog and fails, because the dialog can only be built with its view model, adapter and callbacks passed in. The dialog should come back cleanly after rotation or restoration and keep working against the current waypoint screen's photos and actions.

Today PhotoEditorDialog takes its PhotoEditorViewModel, its EditPhotosAdapter and two lambdas through its constructor, and PhotoEditorCollector builds it with those before showing it on the fragment's childFragmentManager. The fragment manager recreates fragments by reflection with a no-argument constructor, so a rotation or a process restart leads to an instantiation failure. Even if recreation got through, the captured references would point at the old fragment's objects. Bundling arguments is not an option because view models, adapters and lambdas cannot be parceled.

Since the collector already shows the dialog on the waypoint screen's child fragment manager, the dialog can find its host through requireParentFragment() and cast it to CreateEditWaypointFragment. I'll turn the four properties into getters that resolve against that parent every time: photoEditorViewModel, photoEditAdapter, and SelectAllPhotosReference and DeletePhotosReference wrapped around waypointViewModel. After recreation they then point at the new parent's objects. The cost is that the getters throw if they are read before the dialog is attached, or if some other host shows it, so the class comment needs to state the required host. The collector then only calls PhotoEditorDialog().show(...). A test should show the dialog, recreate the activity, and check that the dialog comes back without a crash and that select-all and delete still reach the new waypointViewModel.